Many controller tests repeat the same loop: fetch a list route, cast its "data", and pick the row whose field matches a value. Some of them never check the answer's success flag. I want one shared lookup that checks success when the answer carries a flag, so these tests stay short and consistent.

In OsRevisionRuleControllerTest, rule(id) fetches /revisionRuleController/getVersionRuleAllList and wraps the answer in ok(). It casts "data" to a list of maps, returns the row whose "id" equals the argument, and otherwise returns null. It needs an unchecked-cast suppression and its own List import. Near-copies of this loop sit in several other tests, and some of them skip ok(). The reason may be that grid routes answer without a success flag, so ok() would fail on them. I want a single protected helper on ApiTestSupport instead of a per-test copy. It takes a route, a field name and a value, and returns the first match or null. It calls ok() only when the answer contains "success", so grids and BaseResult answers both work.

Here rule(id) becomes a one-line delegation, and the List import and the suppression go away. Callers that expect a match and throw "no volume…" or "no business type…" keep their own null check. The other tests switch over in the same way. One test should still confirm that a known id resolves, and one that an answer with a failing flag is rejected.